On the staff dashboard, tapping the card that shows my timings does not take me anywhere useful. Today the attendance screen is only a generic menu screen, so staff cannot see their own record. I want that card to open a "My Attendance" screen. It should show how many days I was present or on leave, and list each marked day with its status and my in and out times. That way staff can check their own attendance without asking the office.

Right now AttendanceActivity is just a MenuScreenActivity. StudentAttendanceActivity already renders everything this screen needs: the status counts, an empty view, and a day list whose second line shows the status. The only thing tying it to students is that it calls fetchStudentAttendance with the "student_pk" extra directly in onCreate. So I'll pull that call out into a protected fetch(OnSuccessListener<JsonObject>) hook. AttendanceActivity then extends StudentAttendanceActivity, overrides fetch to use the repository's own-attendance call, and sets the toolbar title to "My Attendance". That reuses the layout and the adapter instead of copying them. The repository method and the dashboard card's click handling probably need adding or checking as well.

Staff rows carry in and out times, so the day row should append ", in …" and ", out …" only when the JSON has in_time or out_time. Student records without those keys then still show the bare status.

The dashboard test should click the parent of the timings view and open the started intent as AttendanceActivity. It should then wait for a single day and assert the title, present count "1", leave count "0", and the row text "Present, in 08:20, out 13:30" from the fake server's data.